The swipe-back gesture on this screen and the other section screens only fires when the finger starts on empty background. Starting the swipe on a button, card or other interactive view does nothing. It should work from anywhere on the screen so that navigation feels consistent.

Right now `Press_bolimi` feeds touches to `swipeBackController.processEvent` from `onTouchEvent`. The activity's `onTouchEvent` only receives events that no view in the hierarchy has already consumed. So any touch that begins on a clickable child never reaches the controller, and the swipe silently fails over most of the screen. Overriding `dispatchTouchEvent` instead puts the controller ahead of the whole view hierarchy. If it returns true, I return true and skip `super.dispatchTouchEvent`. Otherwise normal dispatch to the children continues. I prefer this over attaching a touch listener to each view, because that would miss views added later. The same swap applies to `Pech_bolimi`, `Fosfat_bolimi`, `Qadoqlash_bolimi` and the other activities using the controller. The comment in `onCreate` also needs updating, since it names the method that dereferences the field.

The risk is that the controller now sees touches meant for children. If it consumes part of a gesture that a child already started, that child may never get the rest of it. I need to check how `processEvent` decides to consume, probably only once horizontal movement passes some threshold. A test should confirm two things. A swipe that starts on a button navigates back. A plain tap on that button still fires its click listener.